The resource status item binding no longer lines up with the shared resource binding it extends. Its setters, bind step and click path refer to the resource and handler fields by names that probably no longer match the parent's declarations. The build breaks, or the values miss the fields the rest of the binding uses. Setting a resource or handler must again drive the item's display and taps.

Today setHandler stores the callback in this.resourceHandler and setResource stores the value in this.resource. Each then sets its dirty bit, 0x1 for the handler and 0x2 for the resource. executeBindings reads this.resource into a local. onItemClick reads this.resourceHandler and drops the tap when it is null. The parent binding that declares these fields probably names them mResource and mResourceHandler now; I still need to check that against its current source. Its ActionCallback import also moves to the presenters package. So every reference here has to use those names.

I am only changing the references in this subclass. Renaming the parent's fields back would likely break other bindings that use the m-prefixed names. The locals named resource and resourceHandler can keep their names, because the this. prefix keeps them distinct from the fields. The dirty flags, the null-handler drop and the unchecked position stay as they are. A test should check that setResource followed by executeBindings shows the new resource's message and error text. It should also check that onItemClick reaches a set handler and does nothing after setHandler(null).